The staff Data screen's Left and New Recruit cards send server calls from their search and show buttons. If the device turns before the answer arrives, the activity and its fragments are rebuilt while the call is still pending. Nothing in the test suite checks that the late answer is handled without a crash. I want tests that click those buttons, rotate at once and let the answers land, so a regression in either card shows up in tests rather than in the field.

Right now dataMenu() logs in as staff, clicks data_cv on MainActivity, takes the next started intent and builds Data_frag through Robolectric. It calls setup().get() and so returns only the activity. That is enough for the existing Left and New Recruit tests, but it discards the ActivityController, and without the controller a test has no way to recreate the activity mid-call. The shared helper for this lives in DocumentJobsTest as turnAtOnce. It performs the click, flushes pending fragment transactions, calls recreate() on the controller and then settles, so the server answer lands after the fragment that asked for it has been torn down.

So I split dataMenu() in two. A new dataMenuTurnable() returns the controller after setup(), and dataMenu() becomes a thin wrapper calling get() on it. Existing callers stay unchanged. This mirrors how client() was split from turnable() in DocumentJobsTest, which is better than a second copy of the login and click path. I import turnAtOnce statically, as the other job tests do, along with ActivityController.

The new test gets the Left card from turn.get(), sets an employee code so the search really sends a call, and turns at once on searchBt. After the rotation it must open the New Recruit card from turn.get() again, because the old activity is gone. It fills daysEt with "1" and turns at once on showBt. The test asserts nothing beyond the absence of a crash. If the fragments' callbacks touch a dead binding or a detached context, the fix probably belongs in those fragments, which still need a look.